The presenter that drives the account view keeps its API and repository collaborators in fields whose names do not match what they hold. The PurchaseApi sits in flactRepo, the FactoryApi in mapRepo, the ProductApi in settingsRepo and the SalesApi in summaryRepo. Readers have to look up each field's type to know which backend a call goes to. The fields should be named after the type they hold, the same way the other presenters are being aligned. Behaviour must not change at all: every request, argument, observer and progress message stays as it is.

Right now FlactPresenter holds five private collaborators, all created in the constructor. flactRepo is a PurchaseApi, mapRepo is a FactoryApi, noteRepo is a NoteRepository, settingsRepo is a ProductApi and summaryRepo is a SalesApi. Every public method picks one of them, composes the call with Transformer.switchSchedulers() and subscribes a specific observer. For example, getProductCondition goes through settingsRepo.getCondition(), pushPrintMessage goes through summaryRepo, and searchFactory goes through mapRepo.

The problem is only in the names. "settingsRepo" suggests settings when it is the product API. "summaryRepo" is really the sales API. "mapRepo" is the factory API. The comments already say things like "This pushes a print message through the sales API", which don't match the field name beside them. That mismatch is exactly what trips people up when they trace which backend a presenter method calls. Other presenters in the project are getting the same treatment. ProductPresenter's accountService, apiService and the rest become factoryApi, salesApi, noteRepository, productApi and customerApi. StockPresenter's orderApi and detailsApi, StaffPresenter's model and WholesalePresenter2's model get the same fix. So I want one convention throughout: each field is the lower-camel form of its type.

I could add clarifying comments, or wrap the calls in helper methods. Neither fixes the misleading name at the point where it is used. A straight rename costs nothing at runtime and removes the confusion. So I'll rename flactRepo to purchaseApi, mapRepo to factoryApi, noteRepo to noteRepository, settingsRepo to productApi and summaryRepo to salesApi. That covers the declarations, the constructor assignments and every call site. The order of the constructor assignments stays the same, and no argument lists, observers or R.string messages change.

The main risk is a partial rename that still compiles because another name matches by accident. None of the new names clash with locals or parameters in these methods. Method parameters are things like merchantId, body and providerId. I also need to confirm that no observer reads these fields directly from the presenter. The fields are private, so outside access is unlikely, but anything nested inside the class would still see them and needs a look. noteRepository never seems to be called in the methods I'm touching. I'll keep it anyway, since removing it would be a separate decision.

The rest of the rename belongs to the sibling presenters, which are being handled alongside this one. I don't expect anything outside this class to refer to these private field names. A search for the old identifiers across the project should come back empty once I'm done. This is also the moment to check for reflection or serialization that relies on field names, though in a presenter that seems improbable.

There's no behaviour to test beyond what already holds. A useful check is a presenter test with mocked API instances, probably injected via reflection or a test constructor if one exists. It should confirm that each public method still calls the same API method with the same arguments and subscribes the same observer type. For example, pushPrintMessage should still reach SalesApi.pushPrintMessage with merchantId, msg and msgType, and getFlatDetail should still reach PurchaseApi.getFlatDetail. At minimum the module has to compile cleanly, with no remaining references to the old field names.